On the Home tab, tapping the second loyalty points widget decides whether points are unavailable by reading a card view that no longer shows the balance. The decision should follow the points text in the toolbar, so the correct loyalty page opens.

LoyaltyCardOtherClick currently compares layoutCardLoyaltyOther.tvLoyaltyValue against label_not_available and passes the result to openLoyaltyPage. The code that fills in points no longer touches that card. PointBalanceObserver, ReloadErrorAction and ClearLoyaltyPlaceholderAction all write to layoutLoyaltyBadge and layoutToolbar. That leaves this handler reading text that nothing keeps current, and probably a binding that the reworked layout drops. LoyaltyCardClick has the same problem and is being moved to layoutLoyaltyBadge.tvPoint.

I will point this handler at layoutToolbar.tvPoint so that each click reads its own widget. PointBalanceObserver writes the same formatted text to both widgets, so the two handlers stay consistent. I will keep the exact string equality and rewrite the comment so it names the toolbar and the badge instead of the old card fields.

A test should check two cases. With the toolbar's tvPoint set to label_not_available, the tap passes true. With a formatted balance, it passes false. ReloadErrorAction writes action_reload rather than label_not_available, so the error case still needs a look.